Searching the material list quickly fires a new request for each term. The earlier requests are not cancelled, so a slower, stale response can arrive last and overwrite the results for the current term. Only the latest search should update the list and status.

The search method stores `searchName` and builds a `listObservable` that depends on `contentUIType`. It subscribes and adds the resulting `fetchMaterials` subscription to `mCompositeDisposable`. That composite only clears when the view model goes away, so every search request stays alive until it finishes. Two quick searches can finish out of order, and whichever response lands last writes the list data and `status`, even if it belongs to an older term. I'll keep a reference to the most recent search subscription in a field. At the start of each search I dispose of it if it exists, before building the new observable.

Swapping in a `SerialDisposable`, or clearing the whole composite, would be a bigger change. Clearing the composite would also kill unrelated subscriptions. Holding a single field works, and the new subscription still goes into the composite so it is torn down with the view model. Disposing an already finished subscription is harmless. The first search finds the field null, hence the null check. It probably needs checking whether `loadListData` paging requests should also be cancelled by a new search. A test should start two searches, complete the first one's source after the second, and confirm that only the second term's results reach the list.